Banner loaders moving onto the shared AdLoader base, such as the Baidu native banner, have no common way to preload an ad into the cache or to hand a rendered banner back to the caller. Each loader would repeat the same listener logic and get the edge cases wrong in its own way. Callers need to preload for a request and hear the outcome through the banner listener's preLoadedAd. Normal loads should get onAdLoaded, while internal refills and destroyed loaders stay silent. The base should also be able to describe a request that arrives while a load is running.

Today AdLoader dispatches a load, reporting "e102"/"not supported" through onResult when it cannot. Finished loads go to listener.onResult and then refillCache. Loading itself goes through loadAdFromPartner, which takes a count plus preLoad and internalPreLoad flags, and the base tracks a preLoading flag. Nothing public starts a preload, and banner delivery has no shared path. As BMobBannerAd leaves BaseAdLoader for AdLoader, with AdItem becoming AdRequest and putCache becoming cacheAd, the banner loaders need both of those from the base.

I'll add a public preLoad(Context, AdRequest). When the request has no position it gives it a default built AdPosition, because later layout code probably reads the position. It then calls loadAdFromPartner with a count of 1, preLoad true and internalPreLoad false. I'll also add a protected onBannerAdLoaded that decides who hears about a banner. For a preload or internal preload it first clears preLoading. Only a real preload tells the listener, through preLoadedAd(true, config, "0", "success"); an internal refill tells no one. For a normal load it calls onAdLoaded(view), unless the loader is destroyed, the view is null or there is no listener. I'm keeping this as one helper rather than inlining it in each loader's render callback, so the silence rules live in one place. Failure reporting for preloads stays where it is and still needs a look in the subclasses. PendingAdLoad is a plain holder for a request, count and both flags, to be queued and replayed once the current load ends. Loaders probably take it up when they adopt the base.

Tests should cover several cases. preLoad fills in a missing position and leaves an existing one alone. onBannerAdLoaded calls preLoadedAd exactly once for a preload, nothing for an internal preload, and clears preLoading in both. A normal load calls onAdLoaded only when the loader is live, the view is non-null and a listener is set.